The channel repository's profile image API takes a parameter of type `l3.c0_2`. The name is opaque, so callers and readers cannot tell what the method expects. The signature, along with its doc comment, should name the real HTTP request body type that the rest of the networking code uses.

Today `ChannelRepository.saveProfileImage` takes an `l3.c0_2`, and its doc comment only says "a c0_2 value". It is unclear what that type is. Judging from how it reaches the API, it is the request body that `DefaultChannelRepository` passes straight through to `DwidioApi.saveProfileImage`. The demo API also uses `e0_2` where a response body belongs. I am switching the interface to `okhttp3.RequestBody` and updating the KDoc to match. The implementation in `DefaultChannelRepository` and the imports in `DemoDwidioApi` have to move too, or the overrides will not match.

On the API side the parameter was nullable (`c0_2?`). In the demo implementation it becomes a non-null `RequestBody`, and the `JsonObject?` parameters there become non-null as well. The repository signature was already non-null, so callers should not notice. Other call sites that build the body still need a look to confirm they produce an okhttp `RequestBody`. A test should check that a `RequestBody` handed to the repository reaches the API unchanged.